ViewOwnerProvider in TopicListFragment calls l0() to reach the host activity's view model store and factory. The name hides what it does and is hard to maintain. It should read as plain, idiomatic AndroidX fragment and activity access, and behave exactly the same.

Today, kinds 0 and 1 call fragment.l0() and then the getter methods getViewModelStore() and getDefaultViewModelProviderFactory(). Any other kind returns the fragment itself. The doc comment already says l0() reaches the activity and needs the fragment to be attached, which is what requireActivity() does. So I can swap in requireActivity() and Kotlin's property syntax, viewModelStore and defaultViewModelProviderFactory. This matches how ActivityViewModelSource already calls requireActivity(), and the same cleanup is going through the other owner and factory providers. I'll also update the comment so it names requireActivity().

The behaviour has to stay exactly the same. The activity scope stays, so I won't switch to the fragment's own store, and the fallback branch returning the fragment is untouched. Calling this before the fragment is attached probably still fails, as it does now.

A test should check three things:
- kind 0 gives the activity's store;
- kind 1 gives the activity's factory;
- any other kind gives back the fragment.